The test helper that fills the four IP octet fields breaks when given a blank or partial address such as "...", so tests cannot check the empty-destination path. Tests also need a way to read back what the four fields currently hold as a dotted address.

The static `type` helper in RunTestJobTest splits the address on dots and writes `parts[i]` into each of the four EditTexts. `String.split` drops trailing empty strings by default, so "..." yields an array too short, and indexing it throws. That blocks the configuration tests that want to type "..." to check the "please enter destination IP" toast, and the nearby test that clears the destination before opening the drop-down. Passing a negative limit to split keeps the trailing empties, so "..." gives four empty strings. This keeps the simple call shape that other tests already use instead of adding a separate clear helper.

I also add a static `ip(View)` that concatenates the four fields with dots. That lets tests check what a drop-down pick or a restored preference put into the block. It should round-trip with `type`, but "..." gives back an empty string, because a dot is only added once the text so far is non-empty.